The channel picker popup in ClickDispatcher looks up its radio group, title and top divider from an inflated layout. Those lookups come back as platform types, so the compiler cannot tell us whether they may be null. If one of these views is missing, the failure surfaces later and farther from the cause. We want the code to state plainly that these views must exist, and to fail right at the lookup if they do not.

Today the picker inflates list_component_channel_picker through a LayoutInflater taken from the application context. It then calls findViewById for channels_group, channel_picker_title and channel_top_divider, and uses the results straight away. It sets the title's text colour and text and the divider's background colour. The radio group is probably filled and sized against desiredWidth. Because findViewById returns a platform type, each value is only implicitly non-null. A missing id would show up as an NPE somewhere later, with no clear link back to the lookup that failed.

I'll put an explicit non-null assertion on each lookup. It costs only a null check at runtime when the view exists, and it documents that the layout contract is mandatory. I'm not using safe calls, because those would silently skip styling, or skip the whole group, and leave a half-built popup. The tracking call noted as running on every path after this block stays as it is. Other call sites that look up views in the same way probably need the same treatment and still need a look. A test should inflate the picker and check that all three views resolve, that the title text matches channel_picker_title, and that the colours are applied.